Several local variables in this activity-search fragment carry misleading names left over from copied code. A TextView is just called `view`, and the count of categories is called `numeroNews`. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

Right now the fragment looks up the advanced-search button's label with findViewById and stores it in a local called `view`, then passes it to setFontFace with "MyriadProRegular". Later it parses the categories JSON into `listaCategorieJSON` and loops over its length, but that length sits in `numeroNews`. That name was clearly carried over from news-parsing code. Neither name is wrong for the compiler, but a reader trying to follow the categories loop is thrown off by a "news" counter. The same copied `numeroNews` counter turns up across sibling classes: the advanced search, the gastronomy boxes and offer search.

I'll rename `view` to `ricercaAvanzataButtonTesto`, matching its resource id and the `ricercaAvanzataButton` beside it. I'll rename `numeroNews` to `numeroCategorie`, matching `listaCategorieJSON`. Both are local-only, so the only other references to update are the setFontFace call and the for-loop bound. I'm not restructuring anything, such as inlining the length, because the point is pure readability. A test only needs to show the categories list and font styling behave exactly as before.